On the repeat-rebate list screen, loading the next page snaps the list back to the top and visibly redraws it, so users lose their place while scrolling. Paging in more rebates should append them and leave the scroll position unchanged.

Right now `showRebates` calls `mBottomRefreshListView.setAdapter(adapter)` on every callback, including load-more. Setting an adapter on a list view resets its scroll position and rebuilds every row. The presenter probably hands back the same `RebateAdapter` instance each time and only grows its data, which still needs a look. If so, re-attaching it is useless, and it is also the cause of the jump. I'll keep a reference to the adapter that is currently attached in a field. I'll call `setAdapter` only when a different instance arrives. For the same instance I'll rely on the adapter's own change notification to refresh the rows, so I still need to check that the presenter triggers that notification after appending.

I'm comparing by reference and not using a first-load flag. That way, if the presenter ever builds a fresh adapter, for example on a pull-to-refresh, it still gets attached. The first call always attaches, because the field starts as null. Everything else in the method stays as it is: the content state, `loadComplete`, and the no-more handling. A test should check that repeated calls with the same adapter attach it only once and keep the scroll position, and that a new instance replaces the old one.